Calling saveAs with a Uri that points at the file already open in a CPDFDocument is not refused unless it is the very same Uri object. An equal Uri built separately, for example with Uri.fromFile on the open file, gets past the guard. Such a call should fail with CANNOT_SAVEAS_CURRENTFILE, and the document should stay valid and usable.

In saveAs, the guard against overwriting the source compares uri == this.uri, which checks reference identity. A caller who opens a document by path and later passes Uri.fromFile(samePath) holds a different Uri instance. That Uri is equal in value but not identical, so the check misses it and saveAs goes on to write over the file it is reading from. The fix is value equality with uri.equals(this.uri). The earlier INVALID_PARAMETER branch probably already rules out a null uri before this point, but I should confirm that. I am keeping the check as plain Uri equality and not resolving both sides to filesystem paths. Path resolution would catch more aliases, such as content Uris, but it is a wider change.

The new test in CPDFDocumentSaveTest opens a PDF by absolute path and calls saveAs(Uri.fromFile(pdf), false, false). It expects a CPDFDocumentException with the message "CANNOT_SAVEAS_CURRENTFILE". It also asserts that document.isValid() is still true, so the refusal leaves the document open. The test needs imports for assertThrows, Uri and CPDFDocumentException.